When the setup screen loads the user's device list, each device's fields (model, name, disable count, key, id, last login and last update) are read through a JSON helper whose name suggests it only handles string values, even though several of these fields look numeric. The shared helper is being generalised and renamed project-wide, and this screen needs to keep parsing devices correctly.

Right now, for each entry in jsonArray, SetupActivity builds a device by calling appUtils.getJsonString for "model", "name", "packageDisableCount", "key", "did", "lastLogin" and "lastUpdate". If the name is the literal "(No Name)", it substitutes the localized R.string.deviceNoName. Then it adds the device to tmpDeviceList. The helper's name ties it to strings, but fields like packageDisableCount and the timestamps are probably numbers in the payload. The helper is moving to a more general name, getJsonValue, in the utilities class. Once it does, every caller must switch over or the project won't compile. The device setters here still take whatever the helper returns, so I am not changing how the device is built, only which helper reads the fields. I am not adding per-field typed getters. That would ripple into the device model's setters, and that is a bigger change than this one needs.

One edge case matters. The name check calls equals directly on the helper's result, so getJsonValue must still return a non-null String for missing keys, or this line throws. I still need to check that in the new helper. A test should parse a device array with a "(No Name)" entry, numeric count and timestamp fields, and a missing key. It should then check that the name is replaced, the other values come through as before, and nothing crashes.